Several Robolectric test classes each define their own private toast() helper. It pulls the latest Toast from ShadowToast and reads the text of the R.id.tishi TextView inside its custom view. JobsOnLineTest, DownJobsTest, JobDetailTest, PublishJobTest, FeedbackTest, ResumeInfoTest and ComplainTest all repeat it with the same logic. If the app's toast layout changes, every copy has to be fixed separately. The tests should read toast text through one shared place that other screen-level test helpers already use, and their assertions should stay the same.

Right now JobsOnLineTest has its own static toast(). It calls ShadowToast.getLatestToast(), finds R.id.tishi in the toast's view and returns that TextView's text. The other test classes carry the same method, some written in one line, and ResumeInfoTest documents it as "SimpleToast 的文字". Every class imports ShadowToast only for this helper, and four of them also import Toast only for it. The duplication is the whole problem: the knowledge that the app's toast text sits in a custom view under tishi is spread across seven files.

The tests already share a Screens helper, used for open, returnResult and texts. Putting toast() there as a static method is the obvious home. A base test class would also work, but these tests use @RunWith directly and share nothing through inheritance, so a static utility fits how they are written now. In each class I switch the calls to Screens.toast(). That includes JobsOnLineTest's copy-success message and its loops that build semicolon-joined message strings. I delete the private method and drop the Toast and ShadowToast imports. Where TextView is no longer used after that, as in FeedbackTest and ComplainTest, I drop it too. JobsOnLineTest still uses TextView elsewhere, so that import stays.

The shared method must behave exactly as the copies do. It reads only the latest toast, and it throws if no toast was shown or the view has no tishi. Tests that click several buttons in a row still read the toast after each click, so that ordering holds. The existing assertions act as the check: the same message strings, such as "请选择要删除的职位" and "发布成功", should still match once the calls go through Screens.